In the used-space calculation, the list of a user's personal files is called `fileSizeList`, but it holds `PersonalFile` entities, not sizes. The name misleads readers into thinking the sizes are already extracted. It should be renamed to say what it actually holds, with the same wording in both places that compute used space.

`getUsedSize` asks `EntityManager` for every `com.syratra.oa.PersonalFile` whose `userid` matches the current user. It loops over that list, casts each element to `PersonalFile`, parses its `f_filelength` attribute with `Integer.parseInt`, and adds the result to `usedSize`. The variable is named `fileSizeList`, so it reads like a list of numbers, yet the code has to cast and dig into attributes to get a size. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'll rename the variable to `userFiles` and apply the same rename in `PersonalSpaceSizeComponent.getUsedSize`, which duplicates this loop almost exactly. That keeps the two copies aligned. Merging the duplicates is a larger refactor and can wait. This is purely a local rename, so no behaviour changes, including how a missing or non-numeric `f_filelength` is handled. Existing tests of the used-size total should keep passing unchanged.